When I pick the tubing or the heart-rate watch from the device selector, the search page's title and description name the wrong device type. They show whatever type was shown before, or nothing at all. The page should name the type that was just chosen.

Right now initSomething fills mirror_search_title and mirror_search_des from Variable.SELECT_TYPE_NAME. That name is only assigned once the search page is shown, and that happens after these texts are set. So the texts are built from a stale or empty name. Variable.SELECT_TYPE is probably already correct by this point, because the selector sets it. I'll derive the name from SELECT_TYPE right here, just before formatting: 1 maps to mirror_txt, 2 to tubing_text, and anything else to hrc_watch_text. I'm still assigning SELECT_TYPE_NAME instead of using a local. That way the later assignment on the search page agrees, and other readers of the global see the same value. Moving the existing assignment earlier would mean reordering the page flow, which is riskier.

A test should open the selector and choose tubing or the watch. It should then assert that the title equals mirror_can_use_txt formatted with that type's string, checked before any device advertises.